The attachment popup appears in the wrong place. Its horizontal and vertical offsets from the anchor are far too large on higher-density screens, and they grow with density, so the popup drifts away from where it belongs. It should sit at the intended margins on every screen density.

In AttachmentPopupController, the offsets passed to showAsDropDown are computed by taking res.getDimension for popup_left_margin and popup_bottom_margin and running the result through AppUtil.dpToPx. getDimension already returns a value in pixels, scaled for the device density. Converting it again as if it were dp applies the density twice. On a high-density screen the margins come out several times too large, which pushes the popup away from its anchor. The hardcoded AppUtil.dpToPx(9f) is a literal dp value, so it is fine as it is.

The fix is to read both margins with res.getDimensionPixelOffset. That returns integer pixels and needs no further conversion. It also suits an int offset better than casting a float. The yOffset keeps its meaning: it is negative, equal to the bottom margin plus the measured height, so the popup still shows above the anchor. A test should check that on densities above 1 the offsets equal the dimension's pixel value, with no extra scaling.